Utility classes like AnchorInfoUtil, BitmapHelper, ShowToastUtil and WebViewUtil sit inside the live-setting feature package, yet other parts of the app need them too. They should live in the shared deptstore utility package so that callers across modules can depend on them without reaching into live-setting internals.

This file imports AnchorInfoUtil, BitmapHelper and ShowToastUtil from com.mivaro.xiaopai.sop.livesetting.util. The classes are general-purpose (anchor info lookup, bitmap handling, toasts), so tying them to the live-setting package couples unrelated code to that feature. Once they move to com.mivaro.xiaopai.deptstore.util, every import of the old path stops compiling. Here that means updating the three imports and leaving the call sites unchanged, on the assumption that the class names and members stay as they are.

I keep this to plain import changes. A compatibility shim left in the old package would be the other route, but it would keep the coupling alive. Sibling files that use AnchorInfoUtil, ShowToastUtil and WebViewUtil need the same import fix. Any leftover reference to the old package, including reflection or ProGuard rules, still needs a search. A clean build is the real check, and existing toast and anchor-info behaviour should stay the same.